The event reporter test repeats the same step twice, once in the warm-up loop and once in the wait-for-upload loop: advance the main looper by one second, then sleep briefly. Fold the repeated step into one place so the two loops cannot drift apart and the test reads more clearly. Behaviour stays the same.

In the test, the warm-up loop runs 125 times, and the loop that waits for a new upload runs until a 10-second wall-clock deadline. Each pass of each loop calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) and then Thread.sleep(50). The pairing matters: the shadow looper advances scheduled work, and the real sleep probably gives background threads a chance to post their results. If someone changes the timing in one loop and not the other, the warm-up and the wait would pace differently, and the test could turn flaky in ways that are hard to trace.

I'm moving the pair into a private static helper called idle() that throws InterruptedException, and calling it from both loops. I'm not adding parameters for the duration or the sleep because both call sites use the same values. The loop bounds, the deadline, and the assertions that upload count is before + 1 and that the new entry has the "" key all stay as they are. The test itself should pass exactly as before. No other code needs to change.